The battery temperature line on the home dashboard reads "Status: 31.50 °C". The value is a temperature, but it carries the generic status label, which misleads users. It should read "Temperature: <value>" in the user's language, the way the other readouts are labeled.

In DashboardContentLambda, the branch that renders the battery row builds its text by calling ResourceLookup.getString with R.string.status_label, then appending ": " and the temperature field of the current BatteryState. The nearby comment says the text is "<label>: <status>", so the wrong resource id is probably a copy from a status row. The fix is to look up R.string.temperature instead and leave everything else alone: the ": " separator, the bodyMedium typography, the other render arguments, and the node structure. I'm not hardcoding the English word, because the string goes through the localized lookup and should stay that way.

I still need to confirm that R.string.temperature exists in every locale's resources. The existing comment describing the text should probably be updated too. In HomeTabTest, the expected home texts have to change from "Status: 31.50 °C" to "Temperature: 31.50 °C". That test pins down both the label and the formatted value, so any other row that still uses the status label stays unaffected.